Three problems in the bank depository screens need fixing. First, when Android restores the bank edit screen after the app's process was killed, no card is handed to it and the screen crashes instead of opening with an empty card number. Second, tapping withdraw while the real name is unverified shows the verification prompt but still carries on into the withdrawal flow, unlike recharge, which stops. Third, typing a non-numeric amount such as "." and submitting a withdrawal crashes the screen instead of asking for an amount. Each case should behave gracefully.

In PZHBankEditActivity the card is read with IntentHelper.getInstance().getSerializableExtra("bankBeenPS") and cast straight to PSBankBeen. The code after it already checks bankBeen for null before filling in the card number and mobile, so someone clearly expected a missing card. But in Kotlin the non-null cast throws before that check can run. That is exactly what happens when the system recreates the activity after process death, because nothing has put a card into the helper. The fix is to cast to the nullable PSBankBeen? and let the existing null branch work. The card number field should then stay empty. I'd rather not add another guard or a finish() call, because the screen is meant to open and there is already a null path.

In PZHBankDepositDataActivity, the text_ps_withdrawals click calls AccountManager.getInstance().showVerificationDialog(this, 0) and then ignores what it returns. It goes straight on to the bindBankBean check, which can start an activity. So with an unverified real name, a dialog pops up and a new screen may open under it. I understand the recharge path already stops when the method reports that it asked for a step, so I'll check that the return value means this and follow the same rule: if it returns true, return from the listener before anything else runs. Checking the stored flag directly in this activity would copy logic that AccountManager already owns, so I'll avoid that.

In PZHBankDepositWithdrawalsActivity, the submit branch rejects only blank input and then calls trim.toFloat(). A lone "." or some other text that isn't a number gets past the blank check, and toFloat then throws. I'll add trim.toFloatOrNull() == null to the first condition so that input gets the same "请输入提现金额" toast as blank input. The comment there also needs updating, because it currently says blank rejection alone keeps toFloat safe. The later branches for "最低提现金额100起" and "不能大于可提现金额" don't change. Parsing once into a local variable would be tidier, but keeping the when structure keeps the change small.

For tests in DepositoryJobsTest, I'll start PZHBankEditActivity with a plain Intent built from RuntimeEnvironment.getApplication() and no card handed over. The test asserts that ps_bank_num reads "". In the existing withdrawal test, I'll type "." after the "50" case, submit, and expect the "请输入提现金额" toast before the upper-limit check.

For the verification case, the test sets "kxIDRz" to "false" through SpUtil so the real name looks unverified. It clears the started activities, clicks withdraw and idles the main looper. It then checks that the latest alert dialog mentions "实名认证" and that no activity was started. Clearing the started activities first matters, because the depositoryHome setup probably leaves starts of its own in the queue.